The watermark remark dialog loses its type when Android recreates it, for example after rotation or after the process is restored. Once that happens it edits the wrong field. Also, dismissing the title dialog (type 7) with an empty box wipes the saved title, even though confirming with an empty box leaves the title alone. Both paths should keep the title the same way.

Right now WatermarkRemarkDialog has only a constructor that takes an int and stores it in the `type` field. When the fragment is restored, the system calls the no-argument constructor. Since none exists here, restoring either fails or comes back with no type, so the per-type branches that call App.setBottomtext, App.setTitletext and the others never run as intended. I'll add a public no-argument constructor. The int constructor will also put "type" into an arguments bundle, and onCreate will read it back with requireArguments(). Arguments survive recreation, and a field does not, so this is more reliable than saving the field in onSaveInstanceState. ColorSelecterDialog has the same problem with its textcolor flag and needs the same treatment.

In the dismiss path, type 7 currently saves editText's text with no check. I'll save it only when the text is not empty, which matches the comment that confirm skips empty titles. A test should recreate the dialog and check that its type holds. It should also check that dismissing with an empty title keeps the earlier title.